The deposit-actions row in the RecyclerView keeps observing the deposit model for as long as the hosting fragment exists, even after that fragment's view is destroyed. This means UI updates can land on stale views and observers can pile up. The row should observe only while the fragment's view is alive.

Right now `ViewHolderDepositActions` casts `fragment` to `LifecycleOwner` and passes it to `observe` on the `LiveData<Deposit>` from `depositViewModel.getDeposit()`. A fragment's own lifecycle outlives its view. When the view is torn down, for example on the back stack, and later recreated, the old observer stays subscribed. It keeps calling `updateUIFromModel` on views that no longer exist, and each recreation probably adds another observer. Observing with the fragment's `viewLifecycleOwner` fixes this, because LiveData then drops the observer when the view is destroyed. This is the standard owner for view-bound observation.

To do this I cast `fragment` to `Fragment`, and the import swaps from `LifecycleOwner` to `Fragment`. The cast assumes that whatever is passed in really is a Fragment. That should be checked at the call sites. The code also has to run after the fragment's view exists, since `viewLifecycleOwner` throws before `onCreateView`, but binding a row should already happen after that. A test should destroy and recreate the fragment's view, then check that only one active observer remains and that updates reach only the current views.